The add-to-template callback on AddItemCallback is named addTemplate2. The "2" says nothing, and the name reads badly next to addToCart. It should get a clear name that matches its sibling, so the intent is obvious wherever the dialog hands a product off to be added to a template.

ProductBuyDialog builds an AddTemplateRequestBean in two places. One sets only the product, with its note taken from the item remarks. The other also sets templateIds. Both pass the bean to orderListener.addTemplate2 and then dismiss. The callback interface pairs addToCart with addTemplate2, and the suffix hints at a replaced first version that no longer exists. I'll rename it to addToTemplate so it parallels addToCart.

Because this is an interface method, a rename is the only clean option. Keeping addTemplate2 as a deprecated alias would leave the confusing name around. Every implementer has to change in the same step or the build breaks: FragmentCart, FragmentCartNew, FragmentCategory, SearchActivity and ProductDetailActivity, plus any others a project-wide search turns up. Their bodies, including the templateId > 0 checks, stay as they are. While in SearchActivity I'll also rename the unclear true_info parameter to errorMsg. No behaviour changes, so compiling the project and a quick run of both add-to-template paths is enough.